The two recharge-list loaders in the exit-pay dialog view model, one for each member group's products, are identical copies. Whether the request succeeds or fails, they can only ever report false. Each group's product loading should go through shared handling on the UI scope instead of duplicated inline callbacks.

Right now getRechargeList2 and getRechargeList3 each call launchOnlyResult with repository.getRechargeList(rechargeType). Both the success and the failure callback call onResult(false), so the caller never learns anything beyond "done". The two functions are also byte-for-byte the same, and nothing in them says which member group each one serves. I'm adding short comments marking getRechargeList2 as group 1's products and getRechargeList3 as group 2's. Both bodies will launch with launchUI and hand off to shared logic instead of repeating the inline callback pair.

For group 1, I call rechargeList2Lambda. For group 2, I build a RechargeListLauncher and call launch(). Both take the view model, a false flag, the view model again as scope, rechargeType, and onResult passed for both the success and failure paths. These helpers probably live elsewhere in this file. I still need to check that their signatures match this argument order and that each invokes onResult exactly once. A test should confirm that each function requests the given rechargeType and calls onResult once on both success and error.